In the film list adapter, the film's type is read into a local string named only `s`, which says nothing about what it holds. Anyone reading the type 0/1/2 branching has to trace back to learn that it is the film type. The variable should have a clear name. Behaviour must not change.

Right now the bind code turns `list.get(position).getFilm().getType()` into text by appending an empty string. It stores the result in `s` and then compares it against "1", "2" and "0" in an if/else chain. The name `s` is opaque. The similar adapters that change alongside it get the same cleanup: the privacy adapter's `ids` becomes `filmType`, and other vague locals are renamed in other files. So I'll call this one `filmType` too, so the same concept has one name across adapters.

This is a pure rename. I'm keeping the string conversion and the string comparisons as they are. A switch to integer comparison would look tidier, but it's a separate change with its own risk. The existing comments already note that a type outside 0, 1 and 2 leaves the holder's name, images and click listener from its previous bind, and that type 0 sets `StaticUtils.FilmId` at bind time. I'm leaving both behaviours untouched. No tests are needed beyond confirming that the file compiles and nothing else still refers to `s`.